The Word editor, the Word viewer and the slide viewer each carry their own copy of the same "render the page in the background, show a spinner, show an error with Retry" logic. The copies are nearly identical, and they can drift apart in how they reset state, word their errors or handle Retry. The editor is the busiest of the three and should behave the same way on load failure and retry as the viewers do. I want one consistent loading and error behaviour across these office screens, with each screen keeping its own messages and its own triggers for re-rendering.

Right now the document editor screen keeps three pieces of state, all remembered per path: `document` as a nullable `RenderedDocument`, `error` as a nullable string, and a `retry` counter. A `LaunchedEffect` keyed on `path`, `editing.value`, `revision.intValue` and `retry` clears both `document` and `error`, then runs `RenderDocumentCoroutine(file, labels, reflow, editing)` on `Dispatchers.IO`. It rethrows cancellation and turns any other throwable into its message, or "This document could not be read." when there is none. The content then picks one of three branches: an `EmptyState` with Retry, a centred `BusyState`, or the page itself. The Word viewer and the slide viewer contain almost the same block.

I am moving all three screens onto one shared helper in the viewer's file. It holds the HTML, the error and the retry count together and is remembered per path. It takes extra keys as varargs, because the screens re-render on different triggers: the editor on editing and revision, the viewer on reflow, the slides only on path. A pair of these, one to remember the page and one to show it, fits how the call sites already look. A ViewModel would be heavier than the problem needs, and it would move state ownership in a way none of these screens uses now.

In the editor, the render lambda runs inside `withContext(Dispatchers.IO, render)`, so its receiver is still the IO coroutine scope. Passing `this` to the `RenderDocumentCoroutine` instance works the same way as before. The lambda now returns `.html`, because the helper stores a String rather than the `RenderedDocument`. The editor only ever read `page.html`, so nothing is lost. The Save and Edit buttons change from checking `document != null` to checking `document.html != null`. The state-rendering part receives the title "Can't open this document" and a busy text that still switches on `saving.value` between "Saving document…" and "Opening document…". Its content slot receives the HTML and passes it to `OfficePageView` inside the same `Column`, together with the `EditListener` that sets `dirty` and the toolbar.

Edge cases: the helper's effect is keyed on `path`, the page's own retry counter, and then the spread keys. So toggling editing or bumping revision still clears the HTML and re-renders, and Retry still does the same. An error with a null message still falls back to the screen's own text. Cancellation is still rethrown rather than shown as an error. Because the helper clears the HTML at the start of each run, Save and Edit stay disabled while a re-render is in progress, just as before.

Once the change is in, `LaunchedEffect`, `CancellationException`, `Dispatchers` and `withContext` are unused in the editor and their imports go. `launch` stays for the save path, and `mutableIntStateOf` stays for `revision`. I still need to check whether `Alignment` and `EmptyState` are used anywhere else in this file. The viewer and slide screens get the same treatment, and the slide screen keeps its "no slides" exception inside the render lambda.

A test should pin down four things. A render failure shows the error title and message, and Retry triggers a fresh render that can succeed. A throwable without a message shows the fallback text. Changing `editing` or `revision` causes a new render with the busy state in between. Save and Edit are disabled until the HTML exists.